The FAQ screen's setup code uses the local names item1 and item2. That makes it look as though there are two fixed entries, when the second name is reused for every entry the loop builds. The variables should be renamed so the first, special-cased entry and the generic loop entry are easy to tell apart. The FAQ list, its titles and its numbering must not change.

Today the method builds a first FaqItem called item1. It is expanded, titled "FAQ1:", and filled from the faq_question1 and faq_answer1 strings. It is added only when showNumbering is true. The loop then runs i from 1 up to QUESTION_COUNT and creates a fresh item2 on each pass. That item is collapsed and titled "FAQ" + (i + 1) or "FAQ" + i depending on showNumbering, and its text comes from questions.get(i) and answers.get(i). The name item2 suggests a single second entry, which is misleading. I'm renaming item1 to firstItem, since it really is the special first entry. I'm renaming item2 to plain item, since it is just the per-iteration entry. I prefer this to folding the first entry into the loop, because that would change which string resources feed entry 0 and would tangle the numbering logic.

This is a rename only. The conditions, the title formats, the loop bounds and the list access stay the same. So the existing comments about FAQ1..FAQ11 versus FAQ1..FAQ10 and the QUESTION_COUNT size requirement still hold. Renames in the same spirit are happening elsewhere (requester→watcher, cc→userId, AUTO_FINISH_ACTION), so nothing else here needs to change. Any test should confirm that with numbering the list still starts with an expanded "FAQ1:", and that without it the first title is "FAQ1:", taken from the questions list at index 1.